The report-parameter code builds its query criteria with a bare integer, 0, as the comparison operator. Examples are the lookups on Element, ElementAttr, SelectElementAttr, CVConfig and ElementDBQueryMap, and the IS_MANDATORY and IS_INPUT_ELEMENT filters. A reader has to know the persistence framework's internal numbering to see that these are equality matches. The same pattern runs through the other report classes. I want every criterion to state its comparison by the framework's named operator, so the intent is obvious and no one copies the magic number further. Query behaviour must not change.

Every Criteria in ReportParamsAPI is built as new Criteria(column, value, 0). One filters Element rows on IS_INPUT_ELEMENT being true, and one filters the tableName rows on IS_MANDATORY being true. Some fetch Element, ElementAttr and SelectElementAttr rows by ELEMENT_ID. One, inside the sorted select-element loop, fetches a CVConfig row by CV_ID. Others match ElementDBQueryMap on ELEMENT_NAME and ELEMENT_VALUE, joined with and(). In each of these the trailing 0 means "equal". Nothing in the file says so, and the same literal recurs across the reports package. ReportParamsUtil also uses an 8 to mean IN on an array of element names.

The framework already defines these values as named constants in com.adventnet.ds.query.QueryConstants. The fix is to import QueryConstants and pass QueryConstants.EQUAL wherever 0 is passed today. I'm not choosing a local static final int or a small helper such as an eq(column, value) factory. A local constant would be a second source of truth that could drift. A helper would hide the Criteria constructor that everyone reading MickeyLite-style persistence code already recognises. Using the library's own constant keeps each call site exactly as it is and only names the operator.

Behaviour must stay identical, so the one thing to confirm is that QueryConstants.EQUAL really is 0 in the framework version this project builds against. If it is, every compiled argument is unchanged and the generated SQL and in-memory DataObject filtering are unchanged too. The criteria combined with and() or or() keep their structure; only the third argument of each leaf changes. Boolean values (true) and Long IDs are still passed as they are now, so any type-coercion behaviour inside Criteria is untouched. I won't alter the null-criteria call to getCachedPersistence().get("ElementDBQueryMap", (Criteria) null). It has no operator.

The same substitution belongs in the sibling classes that share the idiom, so the package reads consistently. In ReportParamsUtil the 8 becomes QueryConstants.IN, again after checking that its value is 8. The other sites there are EQUAL. TrafficReportCVSelector and JRDesignUtil need their EQUAL replacements as well. While in those files I'll take two small readability fixes. One drops a redundant (JSONObject) cast on getJSONObject in ReportParamsUtil. The other renames the JRDesignSubreport local s1 to subreport in JRDesignUtil. Neither changes behaviour. Other report classes probably carry the same literal, and a search for Criteria constructors ending in ", 0)" or ", 8)" should catch the remaining ones.

Edge cases are few because this is a pure renaming of a compile-time constant. The risk is a site where 0 was not meant as equality, or a non-zero literal I mistranslate. So I'll map each literal from the constant values rather than from assumptions. The import also has to go into each touched file, or the build fails.

For tests, the existing report flows are the check. Mandatory-element lists, input-element maps, element attribute and select-value maps, and the ElementDBQueryMap query lookup should return the same results before and after. A focused unit test could build a DataObject with a few Element and ElementAttr rows and assert that the maps built by ReportParamsAPI are unchanged. A cheap guard would also assert QueryConstants.EQUAL == 0 and QueryConstants.IN == 8, so a framework upgrade that renumbers them is noticed.